The registration screen no longer compiles against the current country view model and country-icon view. The country list is now reached through a method call instead of a property, and the flag icon takes its emoji through setText rather than a text property. Update the screen so it builds again and still loads countries and shows the chosen flag.

Right now RegistrationFragment reads phoneNumberLoginViewModel.allCounties in two places. The first is the startup block inside checkInternetConnectionThen, which loads countries and preselects the first one. The second is the dialog path when no countries are cached yet. It also assigns first.flagEmoji to binding.countryIcon.text. The view model now exposes the list through getAllCounties(), which returns the observable, and countryIcon is probably no longer a plain TextView with a settable text property. The same mismatch appears in RegistrationFragmentEpic and ContactUsNewFragment, which are moving to getAllCounties() and setText in the same way, so I'm matching that instead of adding a property back on the view model.

The fix is mechanical. Both observe calls switch to getAllCounties().observe(viewLifecycleOwner), and the flag assignment becomes setText(first.flagEmoji). The when-branches stay as they are, so Error still goes to handleErrors. One thing I need to check is whether getAllCounties() creates a new LiveData or triggers a new request on every call. If it does, opening the dialog path could fire a fresh load each time instead of reusing the existing one. A test should confirm that a successful load fills the list, preselects the first entry and shows its code and flag.